Deleting or reporting a comment breaks for a signed-in user whose email contains characters like "+". The email goes raw into the request's query string, so the server reads a different address, and the delete or report fails or hits the wrong account. Emails should be encoded so the server gets the exact address.

Today the comment delete request in CommentClickListener and the communityreport2.php request in ReportBlockListener both append activity.userEmail() directly after "email=". RecipeDialogClickListener does the same before "&id=". A "+" in a query string probably reaches the server as a space, so "tom+r@example.com" no longer matches the stored author. I'll encode the email with URLEncoder.encode(..., "UTF-8") in the Kotlin listeners and Uri.encode in the Java one, since each file already builds its URL in place. Encoding the whole URL would mangle the "?", "&" and "=" separators, so only the value gets encoded. Other characters such as "&" in an address would break the query too, and encoding covers those as well.

The DetailTest cases switch to "+" emails. deleteOwnComment uses "del+x@example.com". reportCommentBlocksItOrItsAuthor uses "tom+r@example.com" and asserts that the report request carries "email=tom+r@example.com", which presumably means the fake backend decodes the query before recording it. I should check how backend.reports stores requests.